The view-binding classes find child views through a method called `ViewBindings.a`, a name that says nothing about what it does. Lookups should read as a child-view-by-ID search so the bind code is clear to maintain. Lookup order and the early exit on a missing view stay as they are.

Today `FlagContentBinding`'s bind path looks up four children in a fixed order: `flag_check_box`, `flag_element`, `flag_name`, `flag_spinner`. Each lookup goes through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block so that the failing id can be reported. The name `a` hides what the call does. Many sibling bindings use the same call, among them `MoreMenuItemViewBinding`, `JioIconViewBinding`, `LayoutPopupMessageBinding` and `DeviceDetailElementBinding`. So switching every call site to `ViewBindings.findChildViewById` is the consistent fix. It beats wrapping `a` in each binding class.

Only the method name changes. The lookup order, the id assigned before each call, the null checks and the `break missingId` flow stay the same. Explicit casts stay where they already exist. `ViewBindings` probably needs to expose `findChildViewById` with a matching signature, and that still needs a look. Every binding class still has to be updated so no caller of `a` remains. A test should bind a layout that lacks one child and confirm the reported id is still the first missing one. It should also bind a complete layout and confirm every field is filled.